In the MCP request context extractor, the local variable holding the first `mcp-session-id` header value is called `sessionId`, while the same method also handles the HTTP session id and stores it in the context under `SESSION_ID`. Anyone reading or maintaining the logging and context-building code can easily mistake one identifier for the other. The variable that carries the MCP transport session id should be clearly named as such. Behaviour, log output and the stored context should not change.

Right now the extractor reads the first value of the `mcp-session-id` header into a local named `sessionId`. It then calls `getSession(false)` to get the HTTP session and keeps its id in `httpSessionId`. Both ids appear side by side in the debug messages on `OlapLoggers.MCP_REQUEST`. But `McpTransportContext` is built with `SESSION_ID` mapped to `httpSessionId`, not to the header value. The comment above the header read already says that value is only for logging and that the context stores the HTTP session id. The plain name `sessionId` cuts against that comment. It suggests this value feeds `SESSION_ID`, which invites someone to wire the wrong id into the context later.

I'll rename the local to `mcpSessionId`. That matches the `[mcp-session:%s]` label it fills in the log format strings and sets it apart from `httpSessionId`. I thought about leaving the name and adding another comment instead, but the comment is already there and the name still misleads. Renaming `httpSessionId` as well isn't needed, because it is already clear.

The variable is used in three places: its declaration, the "request received" debug line, and the "extracted principal" debug line. All three have to move together. Nothing outside the method depends on a local name, so no other file changes. This is a pure rename, so there is no behaviour to test beyond the code compiling. If there is a test on the log output or on the context contents, it should still pass unchanged: `SESSION_ID` still holds the HTTP session id, and the log text is the same.